Locking a room from the owner's room settings sends lock state 1 and marks the room with that state locally. The locked state the rest of the app expects is 2. So the dialog's Save and the room's lock status disagree, and the owner cannot unlock the room from its settings. Locking should use state 2, and the owner should be able to unlock from settings.

Today UserViewModel.lockRoom calls updateRoomV2 with the password and lockState 1. It shows its own toast and writes password and lockState 1 into RoomManager's room. This test locks through the "Confirm" button and waits for lockState 1. The settings lock row always offers "Lock room", with nothing for the reverse. I want lockRoom to take a type: 2 locks with the password, any other type unlocks. It should delegate to RoomLuckyBagCoroutine().lockRoom with a RoomViewModel. The room should learn the new state from the server's roomChange push instead of a local copy. That means RoomSettings.content and sheet need the RoomViewModel passed through from RoomInfoEntry.

In this test, the lock step now taps "Room type save" and waits for lockState 2. The password-entry setup seeds lockState 2 through updateRoomV2. A separate test should cover the reverse. The owner of a room locked with state 2 sees "Unlock room" and the "Lock room locked" dialog, taps unlock, and gets the unlocked toast. Then lockState leaves 2, "Lock room" shows again, and another account enters without a password.